EditActivity has three places that fetch the Lanrolia properties before calling requestSubmitFlag for the "LOGOUT" submit flag: two in the logout path and one that decides which sub-status options to offer. They still use the old loader on PropertiesStore, while the rest of the app uses a different accessor. These calls should read the properties the same way so the submit-flag requests stay consistent.

Right now every place in EditActivity that requests the submit flag builds a fresh PropertiesStore from context and calls loadProperties() on it. The resulting LanroliaProperties, together with "LOGOUT" and the variant, goes to requestSubmitFlag. There are two such calls in the logout flow: one when progressDialog is null and one when it exists but is not showing. The third call passes formValues.get("x_offeringvariant") and decides the sub-status options. PropertiesStore offers getProperties(), and the goal is to have these calls use it so they match the store's current accessor. I still need to check how loadProperties and getProperties differ in PropertiesStore, for example whether one reads from disk each time or returns a cached or defaulted object. I also need to see whether getProperties can return null before anything has been saved.

The change is small: replace the call at all three sites and leave the network checks, arguments and offline fallbacks (removeSubmitOptions and the message dialog) as they are. I am not creating a shared helper, because the call is a single line and keeping the sites separate keeps the edit clear. A test should confirm that requestSubmitFlag gets the same properties values as before for both the logout path and the sub-status path. It should also cover the case where no properties have been stored yet.